In a PL/I program, ITERATE with a label (for example ITERATE OUTER inside an inner loop) is translated into a Java break to that label. That leaves the outer loop entirely instead of moving on to its next pass. ITERATE label should end only the current pass of the named loop, so that loop's step, WHILE and UNTIL handling still run and the loop carries on. The test for labelled LEAVE should also cover this.

Right now the LEAVE/ITERATE generator treats both statements the same way when they carry a label. It emits "break label;" for either one. Only the unlabelled case tells them apart, using continue for ITERATE and break for LEAVE. A labelled continue would not work either. The labelled DO loop's closing code (the BY step and the UNTIL test) is probably generated at the end of the Java loop body, after the group's statements, and a continue would jump past it. So ITERATE OUTER has no correct target today.

My fix is to wrap the body of every labelled DO group in its own block, named _iterate_ plus the CamelBack form of the label. Each label prefix gets one block, and the blocks close before the loop's tail code runs. ITERATE label then becomes "break _iterate_label;". That exits only the body, and the step and UNTIL code after it still run. Using break on a block, rather than continue, keeps whatever the loop emits after the body. The cost is an extra block on every labelled group, even when it is never iterated. That should be harmless, although a label nobody uses may draw a Java warning.

In the test, I extend leaveLabelledDo with ITERATE OUTER inside an inner loop. I also add a W loop with BY 2 UNTIL(J > 4) and ITERATE W. Then I assert three things: _iterate_outer: { and break _iterate_outer; both appear, and the break _iterate_w block closes right before the UNTIL compare on j. The existing assertions on break outer and break leaveIt must still hold.